Every list screen that pages with a scroll listener ends a load through a differently named call: onLoadComplete in the feed update receiver, onLoadFinished in the account login receiver, reset in the followers and follow callbacks. Each screen should clear the loading flag through the same single call. That way infinite scrolling keeps working and callers stay consistent.

The feed update receiver calls activity.scrollListener.onLoadComplete() whenever the broadcast carries extras. It does this before checking success, so a failed load also releases the listener. With a null bundle it skips that call and only sends message 1. The other callers name the same step onLoadFinished or reset. A shared scroll listener now sets a private loading flag in onScroll, puts the adapter in state 1 and calls loadMore. It then waits for finishLoading to clear the flag. If a caller keeps an old name, it either fails to compile or never clears the flag, and paging stops after the first page.

So I rename the call here to finishLoading and leave its position unchanged. I update the comment to match. The account login receiver and the follow and followers callbacks need the same rename. Their adapter calls also move from setStatus to setState. A test should check that the listener asks for the next page again after a broadcast with extras, whether success is true or false.

The null-bundle case still skips finishLoading, and probably needs a look.